The member photo grid, which shows the assets one member has added to the selected frame, still runs on an older in-house paging wrapper. The rest of the asset screens, including this grid's own fragment and adapter, now expect the standard Android paging stream. This screen has fallen out of step with them and no longer fits their setup. It should load and page that member's assets for the current frame the same way the other asset lists do. Its behaviour should stay the same: the member filter, the loading and error messages, and the handling of the no-frame case.

Today `MemberAssetGridViewModel` exposes `assetListData` as a `Flow<Resource<AssetItem>>`. It builds the list with `createAndObserveAssetList` and caches it with the project's own `cachedIn`. The query comes from `assetListRepo.assetQuery.forFrame(frame.id, userId = user.id)`. The fragment side is moving to collect `viewModel.assetListData` and hand each value to `adapter.submitData`, and that call needs a `PagingData` stream. So the view model's property has to become `Flow<PagingData<AssetItem>>`, cached with androidx's `cachedIn` in `viewModelScope`, so that a configuration change doesn't refetch.

I could keep the custom `Resource` type and convert it at the fragment. That would leave two paging models alive for one screen, so I'll build the list through `loadAssetList` with the same `savedStateHandle`/`assetListRepo` arguments. I'll get the query from `assetListRepo.createHandleFactory()`, which probably hands back the query factory that now has `forFrame(frameId, userId)`. That call builds `AssetListSource.Params` with `FilterParam.selected` and the user id, which keeps the member filter. A few call sites need small follow-ups. The `AppMessages.showActivityMessageWithOptions` call switches to positional arguments, probably because the callee's parameter names no longer match or it can't take named arguments. The warning also moves to `MemberAssetGridFragment.tag`, which is probably what the fragment now calls its log tag.

The no-frame branch stays as it is. `assetList` keeps its previous value, which is null on the first start, and only a warning is logged. Because of that, `assetListData` and the fragment's `?.collectLatest` must go on tolerating null. The `loadState` observer on `assetList` still needs to drive `loadingMutable`. A test should pin down three things. First, with a selected frame, the query carries that frame id, the member's user id and the selected filter. Second, with no frame, no list is created and nothing crashes. Third, the exposed flow emits `PagingData` that the adapter can submit.